AddonFragment's public fields carry names that say nothing true about what they hold. The download state is called spanCount, the chosen file is adapter, the button label LiveData is titleLiveData, and the arguments delegate is viewModelDelegate. Readers of the download and import flow get misled. The fields should be named for their roles, with behaviour unchanged.

Today ImportClickListener switches on States.indexOf(fragment.spanCount). Index 0 opens the file picker and index 2 opens the downloaded file, which it reads from fragment.adapter, a ModFile. DownloadClickListener sets adapter and sets spanCount to 2. DownloadProgressCallback moves spanCount to 3 and posts the ready text through titleLiveData. None of these names fits the data: spanCount is a download state of 1, 2 or 3, adapter is the recorded file, titleLiveData is the button text, and viewModelDelegate lazily reads AddonFragmentArgs. I rename them to downloadState, downloadedFile, buttonText and argsDelegate. A pure rename keeps the states and control flow as they are, so nothing can drift.

Every reader and writer has to follow: ImportClickListener, DownloadClickListener, DownloadProgressCallback, the directory cleanup that checks downloadState != 3, and AppTest. In DownloadFileCoroutine I also rename mod to file. No behaviour test should change. The existing tests should still pin the state staying 1 after a rejected file name, a null downloadedFile, the button doing nothing in state 2, and the launch toast in state 3.